The NotificationHelper field that holds the system notification manager is called `manager`, which says little about what it holds. It should get a clearer, more descriptive name. Every caller, including the answer and decline paths of the call click handler, must keep cancelling the call notification exactly as they do now.

In CallClickListener, both the answer and the decline branch build a NotificationHelper for the activity. Each computes the notification id as the low 16 bits of the uid hash plus 19456, then calls cancel with a null tag on `notifications.manager`. The field name is vague next to the other things a notification helper might hold, such as channels or builders. I am renaming the field in NotificationHelper to `notificationManager`, and both call sites here have to follow.

This is only a rename. The id arithmetic, the null tag and the order of steps after the cancel stay the same: reading from_id and handing the decline to the executor. Other places that read the old field probably exist too and still need a look so the build compiles. A test should check that answering and declining still cancel the notification with the same computed id.